This file currently fails to build against the billing and activity-result libraries the project now uses. The external-offer result handler reads fields and calls helpers on the billing internals that do not line up with the current APIs, and the result type it casts to is not imported. Separately, the "go to previous page" accessibility action moves whichever view it receives instead of the pager owned by its target helper. I want the file to compile, the billing result forwarded to the proxy activity's receiver as before, and the accessibility action to act on the helper's own pager.

Two paths in DispatchingCallback need attention. In perform, the action reads the current page from the incoming view, subtracts one, and, if user input is enabled, calls setCurrentItem on that same view cast to ViewPager2. Because the callback already holds a target, and for this action the target is a PagerAccessibilityHelper that owns a viewPager, the pager to move should be that one. I will fetch viewPager2 from the helper and keep the rest the same: the action still returns handled whether or not the page moves. The index is still read from the incoming view, so whether that view and the helper's pager are always the same object needs a look.

In onResult, the code casts the object to ActivityResult, which this file never imports, and then reads data and resultCode as plain fields. The androidx ActivityResult exposes these through getData and getResultCode, so I will add the androidx.activity.result.ActivityResult import and use the getters. The billing helper calls zze.zzf and zze.zzl, and the OooO00o field on the returned value, do not match what the current play_billing internals provide. The matching calls are zza.zzg, which gives back an object with getResponseCode, and zza.zzk for the log line. The import changes from zze to zza to match.

The receiver field on ProxyBillingActivityV2 also has an unclear name, and the one the code reads, OooOOO0, does not appear to be the ResultReceiver. I will switch to OooOO0o. I still need to confirm in ProxyBillingActivityV2 that OooOO0o is the ResultReceiver and that nothing else depends on the old field. The behaviour should otherwise stay the same. The response code and the extras, or null extras when the intent is null, go to the receiver if it exists. A log entry is written unless resultCode is -1 and the response code is 0. The activity then finishes.

Tests should cover three things. First, perform moves the helper's viewPager, and only when isUserInputEnabled is true. Second, onResult passes the response code and extras to the receiver, and sends null extras when there is no data. Third, finish is called in every case, including when the receiver is null.